The join-status lambda casts its fourth argument to a list of `Contraction`, but the flow it is combined with emits a list of `PromotionGroupCategory`. Join statuses need to be computed from promotion group categories, so the lambda must accept that type instead.

JoinStatusLambda implements a four-argument suspend-style invoke. That invoke receives untyped values and casts the last one to List<Contraction> before calling joinStatuses. joinStatuses flattens each element's items and reads each item's id to build a Map<Long, JoinState> from the three Set<Long> inputs. The list that actually reaches this lambda probably holds PromotionGroupCategory values now. With generics erased, the list cast itself will not fail, but reading the elements as Contraction does fail. The fix is to type both the cast in invoke and the joinStatuses parameter as List<PromotionGroupCategory>.

I keep the body as it is. This only works if PromotionGroupCategory exposes an items collection whose elements have an id of type Long. I still need to check that, and also check whether anything else calls joinStatuses with Contraction lists. A test should pass a list of PromotionGroupCategory through invoke and check that each item id maps to the join state its membership in first, second and third implies.